The Wi-Fi Direct test class has two helpers, one for joining a group and one for dropping out of it. Each spells out in full how to build the system's connection-changed broadcast. The two copies differ only in the network state they report. Any change to how the test fakes that broadcast must be made twice, and it is easy to miss one copy. The wanted outcome is that the broadcast is built in one place and each helper only says which state the network is in, with test behaviour unchanged.

Right now the join helper sets the connection info and group info, then builds a NetworkInfo with ShadowNetworkInfo.newInstance. It passes DetailedState.CONNECTED, TYPE_WIFI_P2P, subtype 0, available true and State.CONNECTED, and sends it as EXTRA_NETWORK_INFO on a WIFI_P2P_CONNECTION_CHANGED_ACTION intent through app.sendBroadcast. dropGroup does the same with DISCONNECTED for both states, then calls idleFor(100). Only the detailed state and the plain state differ between the two. The same cleanup is going on in the shared touch helpers and the voice tests, and I want this file to read the same way.

I'll add one small private helper in this class that takes a DetailedState and a State, builds the info and sends the broadcast. Both callers then become a single line. I keep two parameters rather than deriving the State from the DetailedState. The mapping is obvious for these two cases, but passing both keeps the call honest about what the system reports, and it still allows a later test to send something like CONNECTING with State.CONNECTING. I don't move this helper to the shared test utilities. Only this class fakes Wi-Fi P2P broadcasts, and it needs the app context that the class already holds.

The order of steps has to stay as it is. The connection info and group info are set before the broadcast so the receiver sees them, and dropGroup still idles 100 ms after broadcasting. No new test is needed. The existing connecting tests should pass unchanged, and that is the check that nothing moved.